The main screen's rows should refresh correctly each time the UI posts a refresh. The "Voucher accepted" confirmation should also appear properly over the screen it belongs to. Right now both paths rely on members of the GPS screen and the licence check task that no longer match how those classes are organised.

Right now, kind 2 of UiRunnable calls updateDisplay() on the GPS target. The main screen's row refresh is probably now a runnable held on GPS as altServiceRunnable, which does the updateGui work. So I plan to have kind 2 run that runnable once, directly, rather than keep a separate display method alive. That keeps one source of truth for what a refresh does. I'll leave a short comment naming the refresh it triggers.

Kind 5 builds the "Voucher accepted" AlertDialog from LicenseCheckTask's host.context. The task now exposes a helper whose activity is the right owner for a dialog, so I'll build it from helper.activity. The title, message and OK button stay as they are. DialogClickHandler now has a single-argument constructor, and its kind 5 only closes the dialog, so the existing new DialogClickHandler(5) call still fits.

A test should check two things. A kind 2 post triggers exactly one row update. A kind 5 post shows the dialog on that activity, and OK simply dismisses it.